The file-replay simulation accepts a list of data files in its XML configuration, but listing more than one does not produce a replay of all of them: we only get the first file's rows, cycling. We want every listed file replayed, row by row, in the order the files are listed, and then a restart from the first row of the first file. This matters because runs are often split across several recording files.

The existing test configures SimulationWithFiles with one tab-separated file of two rows. It exchanges three rows over the input, output and satisfaction ports, and expects the third to be the first row again, so wrap-around is already pinned down for a single file. The multi-file case is not. The simulation probably only consumes the first entry under files, or only loops within one file, so any further files are never reached. I need to check how it reads the files configuration. It should collect every file entry and treat the rows of all of them as one sequence in the listed order. When that sequence ends, it should wrap to the start of the first file. Wrapping within the current file, or stopping after the last one, would both break the continuous replay that a single file gives today.

I'll extend the test instead of adding a new one. A second file holds one row, 0.7, 0.8 and 0.9, and is listed after the first. The test then exchanges four rows. The first two come from the first file as before, the third is the second file's row (0.7 first, 0.9 last), and the fourth is 0.1 again. This one test covers ordering, the step across file boundaries, and the wrap back to the first file. Using a second file with a single row also checks that a short file is not skipped or read twice.